The parameter names and Javadoc in IUsuarioService no longer describe what callers actually pass. autenticarPortador claims to take a card number, but the value is sent to the server as a CPF. identificarConvenio, getDataVencimento and simularProposta have similar mismatches. The interface should name each argument for what it is, so callers stop passing the wrong value.

The implementation of autenticarPortador puts its argument into the request body as "cdCpf", quoted with JSONObject.quote. So the interface's numCartao name and Javadoc are wrong, and the parameter should be cpf. identificarConvenio is documented as needing a convenio code and a benefit number. The implementation calls its arguments codigoCliente and uf: the first is formatted into uri_convenio and the second is appended after "/". These are really the convenio's CNPJ and the channel, so both the interface and the implementation should use cnpjConvenio and canal, and the doc comment should say so. getDataVencimento's cartao and simularProposta's cpf are probably just as misleading. I still need to check their implementations and call sites to confirm they receive a convenio code and a due date.

This is only renaming. Java binds arguments by position, so no caller breaks and no request changes. While I am in UsuarioService, I will give the terse locals clearer names: cp becomes corpo, and p in salvarProposta becomes resultado. A test should confirm that the autenticarPortador body still carries the value under cdCpf along with the fixed fields. It should also confirm that the identificarConvenio URL still puts the second argument after "/", without URL-encoding.